The ad-unit request takes the user id and the saved-version check from a stats holder that is not the one the SDK saves and restores. The request should use the tracked daily stats instead. Otherwise the server may get a wrong uid or a wrong changeCounter.

Right now AdUnitsFetcher builds its parameters with "uid" from SdkState.statsData. It also gates "changeCounter" on SdkState.statsData.savedVersion being "1.2.7" and AdCache.config.changeCounter being nonzero. But CacheSaver writes AdStatsTracker.statsData under the sdkData key, so that object is the stats the SDK actually persists and reads back. Reading a second holder risks stale or empty values. The uid could be blank, and the version gate could fail even when a counter was recorded under the current version. I'm pointing both reads at AdStatsTracker.statsData and not copying values between the two holders, since keeping them in sync would be fragile.

The gate itself stays as it is. The counter goes out only when the saved version equals the version being sent and the counter is not zero, so a counter recorded under another version is never sent. I still need to check for other readers of SdkState.statsData, and whether SdkState is needed at all once this moves. A test should check three things: uid comes from AdStatsTracker.statsData, changeCounter is present only when savedVersion is "1.2.7" and the counter is nonzero, and it is absent for a different savedVersion or a zero counter.